When the latest master data download runs in the background and the server returns nothing, the "please try after sometimes." toast is never shown. The job's thread has no looper, so the failure notice never reaches the user and the job itself may fail. The user should reliably see that message.

In MasterDataDownloadService, the else branch runs only when the call returned null. A thrown IOException goes to the catch and only logs. That branch calls Toast.makeText(this, ...).show() directly. The work runs in onHandleWork on a thread the job machinery supplies, and that thread has no Looper. Making a Toast there throws, so the message never appears and the exception escapes the job. I'll post the toast to the main looper with new Handler(Looper.getMainLooper()). The text and duration stay as they are. I prefer this to preparing a looper on the worker thread, because that would leave a looper tied to a borrowed thread and still wouldn't show the toast reliably.

For the test, the server should fail every getMasterData call. Then onHandleWork for the DOWNLOAD_LATEST_MASTER_DATA action, with DOES_REQUIRE_MANDATORY_REFRESH set, should run on a plain Thread. After idling the main looper, the test should find that nothing was thrown on that thread and that the latest toast reads "please try after sometimes.". The existing mock-location test's setup can probably be shared through a helper that signs in with master data down.